Tapping the gift icon on the main menu and entering an activation code does not work as it should. The request to the web service is made from the game's own thread, and the response probably never comes back to the code that handles it, so the player gets no answer. The wanted behaviour: an empty code is caught at once with the first activation message, and a code the service refuses shows the refusal message and awards no gems. A test should cover both cases against a locally started service.

`DHotelRestClient.post` builds the URL from the `web_service_url` resource plus the action and hands the request to the shared `AsyncHttpClient`. It passes the caller's handler through unchanged and returns the URL with its query string for the log. The loopj handler delivers its callbacks through the looper of the thread that made the call. The main menu's gift button runs on the game thread, which has no looper. So the handler probably has nowhere to post its result, and the activation flow either fails or hangs.

There are two ways to fix it. I could push every post onto the Android main thread, or I could always use the pool thread. Both change behaviour for callers that work today. Instead, `post` will check `Looper.myLooper()` and call `handler.setUsePoolThread(true)` only when it is null. Callers that have a looper keep getting their callbacks on that looper, and only looper-less callers such as the game are answered on the pool thread. The cost is that those callbacks then run off both the main thread and the game thread. Whatever the activation handler does there, such as showing a toast or writing `PersistenceStore.gems`, still needs a look to confirm it hands its work to the right thread.

In the test file, the exit-dialog test uses fully qualified names for `ShadowAlertDialog`, `AlertDialog` and `DialogInterface`. Once those classes are imported, I will switch that test to the short names. Typing into the game's text input will happen in more than one test, so I want a small static helper for it. The helper waits until the latest alert dialog exists and is showing, sets the text on its `EditText` view, and clicks the positive button. It then idles the main looper so the dialog's listener runs before the test moves on.

The new test starts `WebService` on `WebService.PORT` and launches `MainMenuScreen`. It taps `assets.giftIconRegion` and submits an empty code, then waits for a toast equal to `assets.activationMessages[0]`. It taps the gift icon again and submits `ABCD1234`, then waits for `assets.activationMessages[1]`, which is the service refusing the code. Finally it asserts that the gem count is still 0. This pins down three things: the local empty-code check, the full round trip to the service from the game thread, and that a refused code leaves the gem count unchanged.